On the two-wheel TPMS main screen, changing the front and rear sensor IDs in the device settings and saving does not bring up the new sensors' readings. The wheel views are cleared, but pressure and temperature from the newly chosen sensors never appear until the screen is reopened. After saving new IDs, the screen should start showing live readings from the new sensors without the user having to leave and come back.

When the settings screen returns and reports that the device IDs changed, TpmsMainTwoActivity's onActivityResult calls initTpmsDevice, resets both TpmsViews and resets tpmsAlarm. It never restarts the Bluetooth scan, so the scan that is already running probably keeps filtering for the old sensor addresses. It also leaves fwTpmsRecord and rwTpmsRecord pointing at records for the old sensors, which could let stale data get drawn or compared. My fix is to null both records and, if BluetoothAdapter.getDefaultAdapter() is non-null and enabled, stop tpmsScan when it exists and call startScan again so the scan picks up the new IDs. Restarting the scan through the existing startScan path is better than updating filters inside the running scan, since startScan already knows how to set up scanning from the current device configuration. The adapter guard covers devices where Bluetooth is missing or turned off, and the null check covers a scan that was never started.

The test should go through the real flow. It opens the main screen with two other addresses, steps past the usage-help screen, opens settings from the menu, types FRONT and REAR, saves, and feeds the settings result back to the main activity. It should then wait until the front view shows "250 kPa" and the rear view shows "180 kPa", which proves that readings from the new sensors actually arrive after the change.